The test for the licence dialog launches its child JVM with its own copy of the process-spawning code, and the viewer start test carries a nearly identical copy. I want one shared way to run a test class's main in a fresh JVM with a given home directory, so the copies stay in sync.

In dialogBlocksAndRecordsAcceptOnly, the test builds a ProcessBuilder from java.home's bin/java. It sets -Duser.home to a temp directory, reuses the test classpath, and runs Child. It merges stderr into stdout, reads the output as UTF-8, and asserts an exit code of 0, with the output as the failure message. ViewerStartTest has the same logic in a package-private static child(File, String...), hard-wired to its own Child class. Having two copies means any fix to one, such as the java path or charset, can miss the other.

I'll move the helper into ViewerUi as a public static child(File home, Class<?> main, String... args). It takes the main class as a parameter, so both tests can pass their own Child. It returns the output, because ViewerStartTest checks it for LICENCE and TITLE lines. The licence test passes no args and ignores the return value. Its assertEquals and StandardCharsets imports then become unused and should go. Behaviour must stay the same: the exit code is still asserted with the output as the message, so a failing child still shows its log.